The view-contact dialog cannot yet reach its view model in one consistent way. It also has no way to text a profile through the server for members whose own SMS app is not used, and it cannot ask for a profile's contacts to be verified. These paths need wiring so the dialog can offer both actions when the view-contact answer allows them.

Today ViewContactViewModel only wraps ViewContactUseCase, and startViewContact hands straight to model.start. A server-side text sender interface now exists, taking profileId, metaKey, message, gender and se. The use case also now has a four-argument sendTextMessage and tracks whether a verification request was sent. Nothing yet connects the dialog to these. I plan to add small extensions on ViewContactDialogFragment2 next to the view model, so the dialog class stays thin. One resolves the view model through ViewModelProvider with the fragment's viewModelFactory. Because it is scoped to the fragment, repeated calls return the same instance. I still need to confirm the dialog exposes viewModelFactory the way ProfileDetailFragment2 does.

The sender is a lambda that forwards profileId, message, se and metaKey to sendTextMessageForProfile. The server path does not need gender, so it drops it. requestContactVerification calls sendContactVerificationRequest. I need to check that both view model methods exist and delegate to the use case. The verification call should probably also mark the request as sent there. A test should pin the argument order through to the use case's sendTextMessage and check that canSendContactVerificationRequest turns false after one request.